Calling getAverage() on AvgValueMeter while other threads are still recording values can fail: the loop over the stored values can break when an add happens mid-iteration. Averages should be readable safely while values are being recorded concurrently.

Right now getAverage() checks values.isEmpty(), loops over values to build a sum, then divides by values.size(), all without holding any lock. values is probably a synchronized list; I should confirm that where it is declared. With such a list, each single call is guarded, but iterating it is not. A concurrent add() during the for-each loop can throw ConcurrentModificationException. Even without an exception, the emptiness check, the sum and the size can each see a different state of the list.

I'll wrap the whole body in synchronized (values), using the list's own monitor since that is the lock its add() uses. The check, loop and division then see one consistent snapshot. Copying the list first would also need the same lock, so it gains nothing. A test should run writers that keep adding while a reader calls getAverage() in a loop, and assert that no exception is thrown.